Saving a photo from the pager crashes or produces a strange file name when the image URL has no extension in its last path segment. If the URL has no dot, the save fails. If the only dot is in the host or a directory, the saved file gets a junk suffix. Such photos should still save, and fall back to ".png" as they do when the URL is null.

Today save() in PhotoPagerActivity starts with ".png" and, whenever url is non-null, replaces it with url.substring(url.lastIndexOf("."), url.length()). When the URL contains no dot at all, lastIndexOf returns -1 and substring throws. When the last dot sits before the last slash, as in a host name or a dotted directory, the "extension" is everything from that dot onward, slashes included. The file then probably cannot be created in the save directory, or it gets an odd name.

I'll take the dot position and use it only when it lies after the last "/". Otherwise the ".png" default stays. A single comparison handles both cases: -1 is never greater than the slash index, which is at least -1. A bare "b.jpg" with no slash still gives ".jpg". Query strings after the extension are not handled, and this fix leaves them as they are. I'll update the Javadoc to describe the new fallback. A test should check that "a/b.jpg" gives ".jpg", and that "host.com/img", "noext", null and "a.b/c" each give ".png".